The click listeners and result callbacks, including the one that opens the language dialog from the translate screen, call null checks on `kotlin.jvm.internal.Intrinsics`. The rest of the project probably does not use that class and may not even provide it. These handlers should use the project's own null-check helper so they build and fail the same way as the surrounding code. Their behaviour should stay exactly as it is.

Right now `onClick` calls three kinds of null check. `checkNotNullParameter` runs on the fragment, labelled "this$0". `checkNotNullExpressionValue` runs on the result of `fragment.Q()`, labelled "this.parentFragmentManager". `checkNotNull` runs on `fragment.binding` before `sourceLayout.setEnabled(false)`. All three go through `Intrinsics`. The same pattern appears in the phrases, settings, share, translate and speech-result handlers. The project keeps equivalent helpers in `h.p.b.f_2`, so I will switch each call to the matching method: `d` for parameter checks, `c` for expression-value checks and `b` for plain not-null checks. I will change the import only in this file, because the others already use fully qualified names. I could add the Kotlin runtime as a dependency instead, but that pulls in a whole library for three static checks and leaves these handlers unlike the rest of the code.

The method names tell me nothing about what each one does, so I still need to check that `f_2.b`, `c` and `d` take the same arguments as the `Intrinsics` calls and throw the same way. If I pair them up wrongly, the error messages or exception types change. I will keep the label strings exactly as they are. A test should pin two things. A click with a null `binding` must still throw before `sourceLayout` is touched. A normal click must still show `LanguageListFragment` with the same bundle and set the same speech-helper flags and preference.